The static accessors on ViaDriverApp have names that don't match what they return. getCityCache gives a ShiftManager, getSessionTracker gives a LocationSource, and getLocationTracker gives an OffersPoller. This makes call sites misleading. The accessors and their backing fields should be named after the types they return, and every caller should read accordingly.

In the heartbeat view model, the shift-mismatch check calls ViaDriverApp.getCityCache().isShiftActive() and then setShiftStatus. The value behind that call is a ShiftManager. Location observations come from getSessionTracker().currentLocation, which is really a LocationSource. The backing fields in ViaDriverApp are just as mismatched: cityCache holds a ShiftManager, eventBus a LocationSource, nbCache a PushTokenRegistrar, and routeManager a DriverNotificationManager. I'm renaming the fields to match their types and switching callers to getShiftManager() and getLocationSource(). I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The OFF-only update condition and the null check on sessionLocation stay as they are. Other callers need the same treatment, including analytics events, HeartbeatService, login, emergency and the vehicle marker. Note that the old getLocationTracker() calls for cancelPopup and the foreground notification move to other accessors, getDriverNotificationManager() for cancelPopup among them. That mapping needs a careful check. A compile plus the existing heartbeat tests should confirm nothing changed.